Several fields and methods in the fly game screen have names that do not match what they do, and that misleads anyone reading or changing the code. The "stars earned" value is really the best score stored on entry. The "font ids" are scenery animations. The "cursor" actor is the camera the top panel follows. The "achievement shown" flag marks a character intro. Other names share the problem: a HUD update that places player and camera, and an "add objects" helper that checks collisions. Rename these so the names say what the code does, and keep behaviour unchanged.

Reading the screen code, several names describe something other than the code's behaviour. In the won state, starsEarned is filled from CityScreen.progress.getScore(chapter, getLevelIndex()), and the comment says it is read before this run's score is recorded. So it holds the previous best score, not a star count, and it becomes the first argument to formatText for text 197. loadFontIds registers two animations from resource 38, and drawScoreText paints them at fixed rows offset by the camera y. That is scenery, not text, so loadSceneryAnims and drawScenery with sceneryAnimA and sceneryAnimB fit better. I keep the A/B suffixes because I can't tell what each animation depicts beyond the two frame indices.

cursor2 is an Actor that tracks stage.rootActor.y each update and in the placement routine. Hero.scrollCamera advances its x by the same dx as the camera, and addStartPanel hands the top parallax layer to it through setOwner. It acts as a second camera for the panel layer, so panelCamera. updateHudPosition sets the player's y and the camera position and touches no HUD, so placePlayerAndCamera. addObjectsToSegment only calls checkCollisions on each actor of a layer against a segment layer, so checkLayerCollisions. checkLevelAchievements calls triggerCharacterIntro depending on level and segment, so triggerLevelIntros.

achievementShown is set in triggerCharacterIntro next to showCharacterIntro. Hero clears it every update and reads it to block a throw in handleTriggers, so introShown describes it. I leave achievementPending alone. It is set in the same place, but I haven't traced all its readers and I don't want to guess at its meaning. launchOffset holds FixedMath.fromInt(launchObj.width) and is added to bldg.x + launchX for the debris start, so it is a width: launchWidth. pickupScale is multiplied with retryCount in the level 201/202 point accrual. The accumulateTime-style use suggests retryCount is elapsed time there, so pointsPerSecond reads better. That is probably right, but it rests on how retryCount is used in that path.

I could add comments on the old names instead of renaming. But most of these are fields and methods read across the update and paint paths, and comments on declarations don't help at the use sites. Renaming is the clearer fix. The public fields are reached from outside the screen. Hero refers to cursor2 and achievementShown, and those uses and their comments have to change together with the screen. I still need to search the rest of the project for launchOffset, scoreFontId, bigFontId and the other public names before calling it done.

Edge cases are few, because nothing about behaviour should move. The comments that mention cursor2 need updating too: the one in the placement routine, the addStartPanel doc comment, and the scrollCamera doc in Hero. Otherwise they point at a name that no longer exists. The comment in the won state also needs rewording from stars to best score, while the note about read order stays.

For testing, the point is that nothing observable changes. The won-state text should still show the stored score from before the run. The top panel layer should still scroll with the camera. A throw should still be blocked for one update after a character intro appears. Points in levels 201 and 202 should accrue as before, and a full build should confirm no stale references to the old names remain.